The audio screen tests read each list row's title with their own copy of the row-reading loop, which the app launcher also has. The two copies already differ, so the tests could check rows differently from what the launcher prints. Both should read rows the same way.

In AudioScreensTest, rows builds each row itself. It creates and binds a view holder per adapter position and casts holder.itemView straight to TextView. StartApp's main path does the same walk for printing, but it skips a null adapter and uses find(holder.itemView, TextView.class). The copies have already drifted. The test's cast breaks if a row layout ever wraps its text in a container, and it throws on a null adapter where the launcher does not.

I'll move the loop into StartApp as a package-private static rows(RecyclerView) that returns the texts as a List<String>. StartApp's printing will iterate that list, and the test's rows will delegate to it through list(activity). Then the ArrayList and TextView imports in the test go unused. This relies on the test sharing StartApp's package, which I still need to confirm. The existing assertions on row titles should pass unchanged, which pins down that the shared reader gives the same titles.